When a notification alert is queued for a response while an earlier send for that same response is still in flight, the new alert is silently lost. A successful reply clears every stored request with that response's guid, including the one that arrived meanwhile. Only the alerts that were actually sent should be cleared. A late alert should go out on the next pass, so managers still receive it.

Today the success handler in `SendNotificationsService` loops over `notificationRequestList` and calls `new Repo().deleteNotificationRequest(responseGuid)` for each entry. That delete is keyed by the response guid, not by the row. It runs when the reply arrives on the main thread, which can be well after the queue was read. Any request stored in between under the same guid, such as a second low-score alert for "resp-0007", is wiped even though it was never sent. The comments already promise that rows are removed only after a successful send. Keying by guid breaks that promise for late arrivals.

I'll delete by the primary key of each stored `NotificationRequest` that went into the request. I'll keep the scope to rows whose guid matches the first row's guid, so only that response's sent rows go. I'll issue the deletes against the writable database with "id = ?" inside a `Completable.fromAction` on the io scheduler, so they don't run on the main thread. That needs the `Completable` import. The `running = false` reset and the failure path, which deletes nothing, stay as they are.

A test should queue one alert and start the service. It should let the read finish and then idle the main looper so the send is in flight. It then stores a second alert with the same guid and waits until the queue is empty. It should assert that the server received two notifications and that the second carries "Late score".